The album and list adapters load cover images through Glide calls with unclear names such as c_2.e, k and a, so nobody can tell what each call does. I want these loads written against Glide's readable public API, with covers looking exactly as they do now.

In DailyAlbumAdapter's convert, the cover load gets a k from c_2.e(mContext). It calls a(...) with ImageOptions.getCornerOptions() on that object, then chains a(item.getPath()).a(imageView). From the types, these are the request manager for the context, applying default request options, loading a model and putting it into a view. I map them to Glide.with, applyDefaultRequestOptions, load and into, and swap the two imports for Glide and RequestManager.

I keep the same sequence: set defaults on the manager, then load. Moving the options onto the single request with apply would probably be cleaner, since defaults on a manager shared per context could leak between the corner and circle loads in LibraryMultiAdapter. But that would change behaviour, and this work is meant to be a rename only, so I leave that for a separate look. The same mapping is needed in LibraryMultiAdapter, DjListAdapter, the notification cover load (asBitmap, listener, submit) and the banner loader. A check should confirm that covers still load with rounded corners and that the "首" count text is unchanged.